In the message adapter's link handling, the local holding the original Spannable of the content text is named `sp`. That name is terse and easy to mix up with the `style` copy beside it. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The method reads the text of `tvContent`. If that text is a Spannable, it takes the URLSpan array from it, builds a `SpannableStringBuilder` copy called `style`, and for each URL puts a clickable span on the copy. The start and end offsets come from the original. That original is stored in a variable named `sp`. The comments already say that link positions are read from the original Spannable and that offsets match because both hold the same text. With a two-letter name, it is easy to confuse which object is the source and which is the target.

I am renaming `sp` to `spannable` at its declaration and in every place it is used: the `getSpans` call and the `getSpanStart` and `getSpanEnd` calls. It is a local variable, so nothing outside this method is affected. No logic changes. Existing behaviour, link clicks and span offsets, should stay exactly the same, so a test would only need to confirm that links still become clickable at the same positions.